Web containers opened through UrlHandler can come up without their address, because the intent extra key UrlHandler writes does not match the key BaseWebViewActivity.onCreate reads. Both sides need to use one key so that opened links actually load.

Today UrlHandler.EXTRA_URL is the literal "url", and every intent UrlHandler builds puts the address under that key as well as in the intent data. BaseWebViewActivity.onCreate probably reads its address through the StringTable entry 12142, not through a literal. I cannot read that entry and will not guess its value, so I cannot rely on "url" matching it. The robust fix is for EXTRA_URL to take its value from the same lookup, StringTable.get(12142). That way both sides resolve to one value whatever it is. I prefer this over changing the activity to read "url", because other code that starts the activity probably depends on its current key.

One side effect is that EXTRA_URL stops being a compile-time constant. Anything that inlined it, or uses it as a switch case label, needs a look. A test should build an intent through UrlHandler and confirm that the address is present under the key BaseWebViewActivity reads, and that the intent data still carries it.